The kinds screen no longer builds. It still reaches its views through one-letter binding fields (a, b, c, d), which don't match the names the layout's binding exposes. The result callback and tab-selection listener it constructs also no longer line up with the helper classes its package provides. Those helpers live outside the activity and need a supported way to hand back the loaded tag data and to read the screen's fragments and tab titles. The screen should compile again and behave as before: back button, title, tabs over the pager, first-tab highlight, and highlight on selection.

Right now `KindsActivity` wires the back button through `mDataBinding.a` and sets the title on `mDataBinding.c`. It builds tabs on `mDataBinding.b` and attaches the adapter to `mDataBinding.d`. These names tell me nothing about which view is which. They also no longer match the binding, whose fields follow the view roles: `imageView`, `textView`, `tabLayout`, `viewPager`. The sibling activities being moved the same way in this pass use the same style, such as `recyclerView`, `refreshLayout`, `ivPlay` and `videoView`. So the cause is simply stale field names. I rename every use and leave the behaviour untouched. The custom tab views still go in after `setupWithViewPager`, and the first tab is still styled by hand because the listener doesn't fire for the initial selection.

The second problem is the collaborators. `getClassData` passes `new ResultCallback(this)` to `StkResApi.getChildTagAndResource`, and the tab layout gets `new TabSelectedListener()`. The package's helpers are now `FormatCallback` and `TabHighlightListener`, so I construct those instead. `FormatCallback` is an unclear name for a resource-loading callback. I keep it because it is what the package exposes, but I should check that it takes the activity and routes the class list back here.

These helpers are separate classes, so they can't touch `setTabData`, `fragments` or `TabTitle` directly. I add static accessors that take the activity: one that applies the tab data, and getters for the fragment list and tab titles. Making the fields public, or turning the helpers back into inner classes, would also work. But `ViewingHistoryActivity` already uses the static-accessor pattern, and `DramaActivity` takes it up in this same pass. `ViewingHistoryActivity` is being renamed to `getTabTitle` and `getFragments` in this same pass, so I use those exact names here to keep the pager adapter and listeners symmetrical across screens. The accessors only delegate, so they add no new state.

One edge case stays open. `getTabAt(0).getCustomView()` assumes at least one tab. The early `return` in `setKindsTab` probably guards against an empty title list, but I'll confirm that path before trusting it. `TabPagerAdapter` probably reads fragments and titles through the new getters, so its calls need a look, along with whichever other helpers referenced the old callback and listener.

A test should check several things. The back button finishes with mode 1, and the title shows `DramaTitle`. Once data arrives through the callback, the tab count matches the titles and the pager is linked to the tab layout. The first tab starts with the corner image visible and the dark 16sp text. Selecting another tab moves that highlight. It should also check that `getFragments` and `getTabTitle` return the same lists the activity built.